Activities call sendRequest with bare integers such as 2, 4, 8, 18 and 22, and they match responses with the same literals in their result and error handlers. Nothing ties a number to its endpoint. A typo, or two screens using different numbers for one service, fails silently. Request ids should be named in one shared place so that callers and handlers read clearly and stay consistent.

Right now RegisterActivity sends the SMS-code request with sendRequest(2, param). It handles the reply in a "case 2" branch in the success handler and another "case 2" in the error handler. A comment next to the call warns that the id must match the case. That warning exists only because the link is a magic number. The same pattern runs through HomeActivity and AboutActivity with 18, ResetPwdActivity with 4, ZhanneixinActivity with 22, DingdanDetailActivity with 17 and 12, and both MingziCeshi screens with 8. I want one constants holder under app.api, with compile-time int constants, so the switch labels stay legal. An enum would force a rewrite of every switch and of the sendRequest signature, so I'm not doing that.

For this screen I use a register-specific name for the SMS request. It is kept separate from the reset-password SMS id, which is currently 4, because the two are different endpoints. Each constant must keep the exact value of the literal it replaces, or the server routing probably breaks. So a test or a quick check should pin API_REGISTER_SEND_SMS to 2, API_GET_APP_INFO to 18, and so on. Behavior stays the same: loading is dismissed in both branches, and the countdown still starts only on "0000". I'll reword the comment so it no longer cites the number.